The safety situation start log message currently carries a raw byte payload and a `situationId` field. This does not match the rest of the logging messages or the new Kotlin builder DSL. The message should instead hold an `id` and a typed protobuf `Duration`, so callers can build and read it consistently.

Right now SafetySituationStartLog stores a `payload_` typed as the project's own ByteString and a `situationId_` string defaulting to empty. The sibling messages are moving to a common shape. SafetySituationEndLog, SafetyCallStartLog, SafetyCallEndLog and SafetySignalConfigurationLog all get an `id_` field, and time values use the standard com.google.protobuf types such as Timestamp. The start log is out of line with them. The new Kotlin DSL and PdmsEventKt reach into these fields directly, so the names need to agree.

I'll rename `situationId_` to `id_` and keep the empty-string default. I'll replace the payload with a `Duration duration_` imported from com.google.protobuf, leaving it null until set, the way the other message-typed fields work. Because the unnamed ByteString import would then be unused, I'll drop it. The field list in the RawMessageInfo object array and any accessors also need a look, so that their order and presence bits in `bitField0_` still line up. A test should build a start log with an id and a duration, round-trip it, and check that both come back and that an unset duration reads as absent.